The generated Room implementation of AppDatabase still imports DAOs and database helpers from the old `dao` and `database` packages. Those types now live under `app.games` and `app.storage.db`, so the database implementation no longer compiles. It needs to point at the current types so that it builds again.

AppDatabase_Impl imports BannerDao, DebugDao, GameDao, GooglePlayDao and InterstitialDao from `dao`, and AppMigration, AppOpenDelegate and ManualMigration from `database`. The abstract AppDatabase now returns GamesDao, TransactionRepository, ConfigRepository, HardcodedGameDao and GooglePlayAppBannersDao from `app.games`, so those old imports no longer match anything real. The simplest fix is to alias the new types to the old short names. That keeps the body of AppDatabase_Impl untouched. The alternative is renaming every reference, which risks slips in a long generated-style file. The mapping has to follow the tables: BannerDao is TransactionRepository (banners), InterstitialDao is ConfigRepository (offline_games_interstitial), DebugDao is HardcodedGameDao, and GooglePlayDao is GooglePlayAppBannersDao.

The migrations and the open delegate probably move to `app.storage.db` under the names GameSchemaMigration, SectionBannerMigration and AppDatabaseOpenDelegate. I still need to confirm that they exist there. DaoProvider stays in `database` for now. A build check should confirm that each get*Dao override returns the right _Impl for its table. A test opening the database should confirm that the migrations still run.